The ticket details fragment clears its RecyclerView adapter when its view is destroyed, so the adapter doesn't keep the old view alive. It does this through the default-method observer interface, which our build setup probably handles poorly. Keep the same cleanup without depending on that interface.

Today setupTicketsAdapter registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. Its onDestroy sets binding.rvTickets.adapter to null. The fragment keeps the adapter across view recreations, so that detach matters. DefaultLifecycleObserver is an interface built on default methods, and it probably depends on Java 8 interface support or an extra lifecycle artifact that this module may not reliably have. I'd rather not touch build configuration just for one observer.

LifecycleEventObserver is a single-method interface, so a lambda works. It receives every event, so I check for Lifecycle.Event.ON_DESTROY and null the adapter only then, which matches the old behaviour. The imports change to match: Lifecycle and LifecycleEventObserver replace DefaultLifecycleObserver and LifecycleOwner. A test should pin down that the adapter is detached once the view is destroyed and stays attached during earlier events.